The green pass settings keep only whether the feature is enabled for each user. The site also says whether a user may validate more than one green pass, and how the person data on a pass is checked against the user. Both settings are lost today. They should be kept per user, so the app can honour the site's rules for green pass validation.

Today the coordinator stores one green pass setting in its preferences: the enabled flag, keyed by SP_KEY_CONFIG_ENABLED plus the user id, and written only when preferences is not null. The site's configuration also carries a "multiple passes allowed" flag and a behaviour code for matching person info, and there is nowhere to put them. I'll add two setters that follow the enabled setter exactly. Each is synchronized, checks for null preferences, and writes with apply() under its own key prefix with the user id appended. The multi flag is stored as a boolean. The behaviour is stored as an int, because the site sends it as a code; I won't map it to an enum here. Keying by user keeps accounts on a shared device apart, as the enabled flag already does.

Whoever parses the site configuration probably needs to call these setters, and matching getters with sensible defaults probably need to be added for the validation flow. I still need to check both. A test should confirm that each value reads back under its user's key, that two users don't overwrite each other, and that nothing fails when preferences is null.